The backup code and the other callback-driven classes rely on callback interfaces with unreadable names: `org.b.a.a_2` and `org.b.a.b_2`, each with a single method called `a`. Nobody reading `keyValueCollector.a(...)` or `callback.a(null)` can tell what it does. These callbacks should use clearly named two-argument and one-argument consumer types with an `accept` method, so the backup, restore and icon paths are readable and easier to maintain. Behaviour must stay the same.

Today `BackupArchive` overrides three hooks from `BackupTask2`. `writeAllKeyValues` walks the zip entries and passes each font name and its bytes to an `a_2<String, byte[]>` through `a`. `writeAppIconStream` and `writeItemIconStream` look up a png entry and pass either its input stream or null to a `b_2<InputStream>` through `a`. The logic is fine. The problem is only that these two interfaces and their method name say nothing about what they are for.

I'm moving the whole callback family over to `org.zalteno.function.BiConsumer` and `Consumer` with `accept`. Keeping the old types under a friendlier alias isn't enough, because the abstract signatures in `BackupTask2` and every implementor have to agree. That means updating `KeyValueWriter`, `ItemIconCallback`, `AppIconCallback`, `DirtyConsumer`, `BadgeConsumer`, `ActivityItemAcceptor` and `BackupDoneCallback` in the same step. While I'm there I'll switch `BackupTask2` to `org.zalteno.Stream`, whose `ofList` replaces `Stream.of`.

The bodies in `BackupArchive` stay the same apart from the call name. A missing icon entry still produces `accept(null)`, which the callbacks treat as "leave the row untouched". `App.collectMemory()` still runs before a stream is opened. The font stream is still closed in `finally`. A test should restore an archive that has fonts, one present icon and one missing icon. It should check that fonts reach the store, the present icon gets written and the missing one leaves the row unchanged. Other callers of the old interfaces may still exist elsewhere and need a project-wide look.